On the recommend screen, switching to another category after the list has hit its end leaves "no more data" set, so load-more never fires for the new category. The fragment can also crash when the item-click listener is set up before the goods adapter exists. Both should work normally.

In the listener setup, goodsAdapter.setOnItemClickListener runs unconditionally. If the adapter has not been created yet when this code runs, it throws a NullPointerException and takes down the fragment. The smallest fix is to wrap the registration in a null check, keeping the click handler that starts GoodDetailsActivity unchanged. I still need to check where the adapter is created to confirm that skipping registration here doesn't leave a populated list without click handling. If it can, registration should move next to the adapter's creation.

In the category click handler, catId changes and page resets to 1, but the refresh layout on recommendBinding.contentView keeps its earlier no-more-data state. Calling setNoMoreData(false) there re-enables load-more for the new category. A test should load a category until no more data remains, switch category, and confirm that scrolling loads page 2.